Loading points of interest on the map marks the fragment as busy through the same general state lock and flag that unrelated work also uses. POI loading should have its own search-in-progress state, so its busy status stays separate from other operations.

Right now PoiLoadTask takes owner.stateLock's read lock in onPreExecute to set owner.loading to true. In onPostExecute it first sets owner.mapMode, then takes the same lock again to set loading back to false. That lock and flag are general fragment state, so POI loading is tangled up with everything else that reads them. PoiMarkerTask already belongs to the same search work and is moving to the owner's searchLock. So I point both spots in PoiLoadTask at owner.searchLock and rename the flag to owner.searchInProgress, which keeps all POI and search status on one dedicated lock.

The owner class has to declare searchLock and searchInProgress, and every remaining reader of loading or stateLock needs checking so nothing still looks at the old names. I keep the existing pattern of setting the flag under the read lock. Whether a write lock would be the right choice there deserves a separate look. A test should check that searchInProgress is true after onPreExecute and false after onPostExecute on both mapMode branches.